The focus and key-event handler does not compile against the real Compose and Kotlin APIs. It implements Function1 without importing it, and it gets the Android event from a Compose KeyEvent through an unclear unbox_impl() accessor. It should build against the public API and keep the same select and focus behaviour.

FocusStateHandler is one Function1 that switches on variant. Variant 0 and the default branch cast the argument to Compose's KeyEvent and pass the platform android.view.KeyEvent to KeyEventMatcher.matchesSelect. On a match they set focusedState to TRUE. They get that event through unbox_impl(), which is an unclear name and not something Java callers can rely on. The public accessor for the wrapped platform event is getNativeKeyEvent(), so I switch both call sites to it. I also import kotlin.jvm.functions.Function1 and kotlin.Unit, because the class needs them to resolve. I am not rewriting the handler into lambdas. The switch on variant stays as it is, so the work stays a compile fix.

The sibling KeyPressHandler needs the same accessor fix, and it also moves from UnaryFunction to Function1. It and SurfaceContentWrapper drop ComposeNodeFactory for Function0. Other places that build these handlers probably need checking. A test should send confirm-key release and press events through variant 0. It should check that a confirm-key release sets focusedState and counts as handled, and that a press does not set focusedState.